When a form script passes malformed or unexpected JSON to the bridge methods that set a form's value or append an extended answer, Gson parsing, or the field access that follows it, throws inside the bridge call. The failure is not reported in the JavaScript debug output, so script authors cannot see what went wrong. These calls should catch such failures, report them in the script debug log the same way other bridge errors are reported, and record them in the application log. The app should keep running, and no answer should be changed.

Today setFormValue and addFormValueExt in JSMDataCollection call gson.fromJson directly on the string the script supplies. They then read jsVal.value and jsVal.dttime, or call jsValExt.getAnswerExt() and set idq, idd and idgr on the result, all with no protection. Malformed JSON makes Gson throw a syntax exception. An empty or literal "null" payload probably gives back null, so the next field access throws a NullPointerException. The same is true if getAnswerExt returns null. In every case the exception goes back out through the JavaScript bridge. The script author gets no useful message in the debug window.

I'll wrap the parse and everything that depends on its result in a try block inside the existing null check on q. For setFormValue that covers the trims, setVal, setDttime and q.setAnswer. For addFormValueExt it covers the id overwrite, the lazy creation of the vector and the append. The catch calls printJsExceprion with the class name and the method signature, so the error appears in the script debug output, and then calls Log.printException. This matches the pattern used elsewhere in the bridge classes. JSMTabGen already has a try block, but its fromJson call sits outside it, so I'll move that call inside as well. Catching a narrower type such as JsonSyntaxException would miss the null-dereference case, so I catch Exception. Creating the Gson instance can stay outside the try.

An ordering point: in setFormValue, the parse happens before any setter runs. A parse failure therefore leaves the answer untouched. If jsVal is null, the first trim dereferences it and throws, still before any setter. In addFormValueExt, every step that can fail runs before the vector is lazily created, so q is left unchanged as well. That holds because the vector is created just before the append, and the append is the last step. The no-op path when q is null does not change. The duplicate-append behaviour stays as documented, since clearFormValueExt is what empties the list.

Tests should pass invalid JSON, an empty string and "null" to both methods. They should assert that no exception escapes and that the question's answer or extension list is unchanged, and check that an error entry reaches the JS debug log. A valid payload must still set val and dttime, or append an AnswerExt with the ids overwritten from the question and the current group. The JSMTabGen call should return -1 on malformed input.